The debug helper that copies the push database to external storage leaks file handles whenever a read or write fails partway through. The streams only get closed on the success path. Both files should always be released, even on error, so repeated exports don't accumulate open descriptors.

The method creates the target folder, which falls back to the app's external files dir when none is given. It then opens a FileInputStream on the PushDatabaseHelper.DATABASE_NAME database path and a FileOutputStream in the folder, and copies in 4096-byte chunks. At the end it calls in.close() and out.close() in sequence. Everything sits inside a catch (Exception e) that swallows the error. So if read or write throws, or if opening the output fails after the input is open, neither close runs. Even on success, if in.close() throws, out is never closed.

I'll use try-with-resources with both streams declared in the header. They then close in reverse order no matter how the block exits. If the second constructor throws, the first stream is still closed. The copy loop stays as it is. The outer catch still swallows everything, so the method's behaviour seen from callers stays the same. A test should check that a successful copy still produces an identical file, and that a failure such as an unwritable folder leaves no stream open.